On the splash screen, while the user has not yet agreed to the privacy terms, the consent dialog is shown again on every start. If it is already showing, or a copy from a recreated activity is still attached under the same tag, this can crash the app or stack duplicate dialogs. The dialog should appear exactly once whenever consent is still missing.

Right now `onStart` checks the `readPrivacy` preference. When it is false, it calls `remindDialog.show(supportFragmentManager, "ssss")` with no guard. `onStart` fires again after the user returns from the privacy policy or service terms page. It also fires on ordinary restarts such as backgrounding, where the dialog probably was never dismissed. Showing the same DialogFragment instance while it is already added likely throws an IllegalStateException. After a configuration change, the fragment manager may also restore an older dialog under "ssss" while `remindDialog` is a different instance, which would give two dialogs.

I'll only call `show` when `remindDialog.isAdded` is false. Just before that, I'll look up any fragment tagged "ssss" and, if it is a DialogFragment, call `dismissAllowingStateLoss` on it so a stale copy is cleared. That needs an import for `androidx.fragment.app.DialogFragment`. The path where consent is already given still goes to `gotoFirstPage()`. A test should start, stop and restart the activity, and also rotate it, then check that exactly one dialog is present and nothing crashes.